On the driver profile page, tapping the profile, vehicle or documents entries does not open any editor. The screen that gets shown is just the step object itself. Each entry should open its matching editor so drivers can actually change their profile details.

Right now `EditProfileCall.get()` returns `this`, so the step object itself ends up as the screen data. Whatever consumes `shownScreens` probably has no editor to render for it. The editors already exist behind `ProfileScreenFactory`. The catch is that the two sides number things differently. `EditProfileCall` uses 0 for the work profile, 1 for documents and 2 for the vehicle, while the factory uses 0 for the vehicle, 1 for the profile editor and 2 for documents. Renumbering either side would likely break other callers of those numbers. So I translate `kind` inside `get()` and delegate to the factory, passing `repository` and `showDetails` along unchanged. I also update the class comment so it states the mapping. Any `kind` outside 0–2 falls through to factory screen 0, the vehicle editor.

In `SideMenuTest` I open the profile page from the side menu and subscribe to `orders.shownScreens`. Then I click the children at positions 1, 2 and 3 of `screen_items` and idle the main looper. The test should pin down that exactly three screens appear, in order a `ProfileEditPresenter2`, a `VehicleEditPresenter` and an `EditableScreen`, and that no errors are recorded.